PositionCache does not build. Its public list properties clash on the JVM with the explicit getPositionDetailList-style functions of the same name, and it calls PositionRepository methods under names that do not match that repository's API. Both need fixing so the cache compiles again. Kotlin and Java callers should keep the same function names and the same read-through behaviour: memory first, then MMKV, then the repository.

The object declares a public var positionDetailList. Kotlin generates a JVM getter named getPositionDetailList() for it, and the object also defines an explicit fun getPositionDetailList(). That gives two methods with the same JVM signature, so the compiler reports a declaration clash. The other two lists probably clash the same way with their getter functions. I could rename the functions or the properties, but callers probably rely on both the getter names and the property names. Marking the three properties @JvmField drops the generated accessors and exposes plain static fields, so every name stays the same. The cache also calls PositionRepository.fetchConfigList() and fetchDetailList(). The repository probably exposes these as getConfigList() and getXBeanList(), so I point the calls there. I still need to confirm those signatures return nullable lists, because the `?: ArrayList()` fallback depends on that.

Behaviour otherwise stays as it is. A null config fetch is still stored as an empty list and persisted as "[]". loadPositionDetailList still writes only to memory. A test should pin down that the object compiles and that a non-empty in-memory list is returned as-is. It should also check that a null repository result becomes an empty list rather than a crash.